The tests use fully qualified class names inline, such as java.util.Arrays in the character icon test and several Android and java.nio types in the pack tests. This makes the lines long and noisy. Those types should be imported and referred to by their simple names so the tests read cleanly, with no change in behaviour.

In CharactersTest, the test that builds a character bitmap with clear borders fills the middle pixels through a fully qualified java.util.Arrays.fill call. The file already imports ArrayList, Collections and List from java.util, so the qualified name is the odd one out. PackTest does the same with BitmapDrawable, PackageInfo, PackageManager and java.nio.file.Files. There is no name clash in either file that would force qualification, so I add a plain java.util.Arrays import next to the other java.util imports and use Arrays.fill directly.

This is purely cosmetic. The pixel array, the colour and the setPixels region all stay as they are. While I'm in PackTest, I also drop the unused assertNotSame import. No new test is needed. The existing tests just have to compile and pass exactly as before, which confirms nothing changed in behaviour.